The account error dialog binding does not compile. It imports R$id and R$layout as if they were separate top-level classes, and it pulls its view lookup helper from a package named unnamed, which is not a real library. Other view binding classes in the project have the same fault. The binding should refer to the module's resources through the user module's ordinary R class and use the standard AndroidX view binding lookup helper. It should keep its current inflate and bind behaviour: all five views are required, and a missing one is reported by its id.

This binding inflates activity_account_error_dialog without attaching it and adds it to parent by hand when attachToParent is set. It then looks up guideline_h30, tvMsg, tvSwitchAccount, tvTitle and tvTopNext in that order inside a labelled missingId block, and breaks out as soon as one is null. The logic is sound. What breaks the build are the references. R$id and R$layout are the binary names of nested classes. Source code cannot import them that way; it has to write R.id and R.layout. ViewBindings is imported from a package called unnamed, which is unclear and does not resolve to anything the project depends on.

The fix is to import com.quavalor.vau.user.R and write R.id.x and R.layout.x, and to import ViewBindings from androidx.viewbinding, which offers findChildViewById(View, int). That matches the method name already used here, so each call site stays unchanged apart from its import. I could add a local helper instead of the AndroidX class, but the other bindings are moving to the same androidx.viewbinding.ViewBindings, and the project already depends on that library for ViewBinding. Keeping one helper everywhere is simpler.

The lookup order does not change. That matters because the first missing id is the one that gets reported, and guideline_h30 is checked first. The casts do not change either, so a view of the wrong type still throws ClassCastException. The other binding classes in the project need the same edit; some of them call helpers with unclear names such as jpi.a or lpm.a, and those should become findChildViewById too. A test should inflate the layout and check that bind returns non-null fields. It should also check that a root missing one of the ids produces an error naming that resource, and that a root missing several names guideline_h30 first.